When clamping transition durations after a video clip changes length, the draft editor passes a bare number 3 to TransitionCommand.setParam to mean "duration". That is hard to read and easy to break if the parameter keys change. The call should use the command's named duration key instead, with no change in behaviour.

In DraftEditPresenter, after a clip's length changes, the code asks mEditorEngine for getMaxTransitionDurationByVideoClip(index). It then looks at the transition after the clip (getTransition(index)) and the one before it (getTransition(index - 1)). When either exists and its getDuration() is larger than that maximum, the code calls TransitionCommand.setParam with the literal 3 and maxDuration. The 3 is a magic parameter key. Nothing at the call site says it means duration, and if TransitionCommand ever renumbers its keys this code would quietly set the wrong field.

I'm replacing both literals with TransitionCommand.PARAM_DURATION, which TransitionCommand already exposes, so no other file needs editing. I still need to confirm that PARAM_DURATION really equals 3, because this is meant as a readability cleanup. The null checks and the strict "<" comparison stay as they are. A test could pin down that a transition longer than the maximum ends up at exactly maxDuration, for both the front and the next transition.